In the shift picker, the row for the currently passed shift is shown checked. If the user confirms without tapping any row, the result still reports index 0, not that shift. Confirming untouched should return the shift the user already sees checked.

Right now the loop that builds the `Shift` rows marks the one whose key equals the passed `shiftKey` as `checked`. `selectIndex` starts at 0 and only changes when a row is tapped. On `rightBtn` the code puts `selectIndex` into the intent as the "selectIndex" extra, so a confirm with no tap returns 0 while a different row looks selected. The cause is that the checked state and `selectIndex` are set in separate places, and the initial match never updates the index.

The smallest fix is to set `selectIndex = i` at the point where the matching row gets `checked = true`. That keeps the displayed check and the returned index in agreement. I prefer this to scanning `shifts` for the checked row when the button is pressed. If `shiftKey` is null or matches nothing, `selectIndex` stays at its initial 0, which is the current behaviour.

The existing comments describe the old confirm behaviour and need rewording. The result code stays 10, not RESULT_OK. A test should open the picker with a key that matches a row other than the first, confirm without tapping, and expect that row's index. A second test should cover a null key and expect 0.